The feed recommendation cards still write through the old Logger3 helper, while the rest of the app is moving to the shared com.qq.reader.component.logger.Logger. Card-id logging should go through that common logger, so one mechanism handles all output and the old helper can eventually be dropped.

In FeedRecommendSingleBookCardAddshelf, the card setup imports Logger3 and calls Logger3.log(getCardId()) just before it looks up the divider. The divider lookup sits there on purpose, because handleDivider uses the divider without a null check, so I leave its position untouched. I only switch the import to com.qq.reader.component.logger.Logger and turn the call into Logger.i(getCardId()). I pick Logger.i because plain log calls appear to map to info level across the codebase: FeedRecommendSingleBookCard and the protocol tasks use the same mapping. That keeps the output at the same level instead of making it louder or quieter.

The call passes only a message with no tag. I still need to confirm that the new Logger has an i overload that takes a single string. The sibling card makes the same one-argument call, which suggests the overload exists. Other classes are being migrated alongside this one. There is not much to test beyond confirming that the file compiles and that the card-id line still appears at info level.